The order payment flow uses misleading names. The flag that records whether payment succeeded is called `updating`, and the ID passed to the UserTopup request is called `payType`. Readers misread the pay result logic. Rename both so they say what they hold, with no change in behaviour.

Right now `PayResultHandler` reads the integer state from the message. It sets `updater.updating` to true only when the state is 1 and to false otherwise. It then passes that flag as the "PayState" extra to `PaySuccessActivity`. So the field does not mean an update is in progress. It means the payment succeeded, and `paid` names it correctly. I rename the field in `OrderUpdater` and update every use of it here: the three branch assignments and the extra. The extra key "PayState" and the result strings stay as they are, so `PaySuccessActivity` gets the same data.

The string sent through `OrderUpdateHandler`, `onUpdateResult` and `WeixinPayTask` ends up as the ID argument in `client.put("UserTopup", ...)`. It is probably a top-up ID, not a pay type, so I call it `topupId` along the whole chain. The local thread variable becomes `thread`. Nothing about control flow changes, including the "-1"/"0" check. A test only needs to confirm that states 1, -1 and other values still produce PayState true, false and false.